The intent utilities' helper that decides whether an entry belongs to an index section is called "same letter". It also matches digit sections, so the name misleads anyone reading the user list indexer. The helper's name should describe comparing sections, and section lookup must behave exactly as before.

In UserSectionIndexer, position lookup walks the entries and checks each entry's section_current against the wanted section. When the section stands for numbers, it loops k over 0 up to but not including 9 and compares with each digit string. Otherwise it compares with indexChars.charAt(i). On a match it stores headerCount + j in sectionToPosition and returns that position. Both checks go through ServiceLocator.getIntentUtils().isSameLetter, which is really a section comparison. The same cleanup is renaming helpers in other places, such as the LinkSpanUtils span builders and the quiet-close helper, so I'm bringing this call site in line.

I'm renaming rather than adding a second name beside the old one, so there is only one entry point. The intent utils class itself and any other callers still need a look so nothing is left calling the old name. The comparison logic is untouched. A test should pin down that both digit and letter sections still map to headerCount + j, and that the cached result matches.